In the gift list, a paid gift's price shows the raw unit code glued straight onto the amount, while the balance line already reads like "余额: 10 元". When the account's balance unit has a display name, the price should use that name too, with a space before it, so prices and balance look alike.

Right now GiftAdapter builds a paid gift's price label from getShowMoney(m_ullGiftPrice) and appends gift.m_strUnit directly, with no separator. That unit is the raw code the server sends. The balance display, though, shows a named unit such as 元. So the same money appears in two different forms on one screen. GiftMgr's BalanceData already carries both m_Unit (the code) and m_Text (the name), so I can map the gift's unit through it and avoid a second lookup table.

I'll add a small static helper. It returns balance.m_Text only when a balance exists, m_Unit matches the gift's unit ignoring case, and m_Text isn't empty. Otherwise it falls back to the raw unit. That covers the balance not having loaded yet and a gift priced in a different currency. Free gifts keep their "免费(剩%d个)" text. A test should check that a paid row's price ends in " 元" when the balance unit matches, and stays the raw unit when it doesn't.